The image concat screen sets up its top bar and loads picked images through calls with unclear single-letter names (t, m, q, s, P). That makes the title, back button, save button and placeholder loading hard to read and maintain. These calls should use the readable library method names, as the other screens are being moved to, and the screen should behave the same.

In initView the screen gives topbar the title "拼接" through t, adds a back button through m and wires it to onBackClick, and adds a save image button through q with R.mipmap.save and R.id.topbar_right_btn wired to onSaveClick. In the pick callback it inflates imageview_layout for each picked image and loads lmp.f() through Glide.s(...).load(...).P(R.mipmap.img_default). Going by their arguments and how they are used, these short names look like QMUITopBarLayout's setTitle, addLeftBackImageButton and addRightImageButton, and Glide's with and placeholder. The other activities are getting the same renames, so for consistency I map each call to its readable name and leave the arguments and listeners exactly as they are.

I leave the other unclear names here alone for now, such as l_2, n and lmp.f() in the picker callback, because they need their own look. A check should confirm that the title, the back and save actions and the placeholder still show and behave as before.